On the data migration screen, if the user picks an app so that its storage list appears and then rotates the device, pressing Back no longer closes the storage list the way it does before rotation. It should still close it and return to the apps list, from which the user can pick an app again and continue as normal. This needs a regression test in the settings tests so the behaviour stays fixed.

The existing test opens settings and uses the open helper to go straight to MigrateDataActivity. It then taps the single entry in apps_list, idles the main looper, reads storage_list and goes on to the confirmation dialog. It never recreates the activity, so it cannot catch Back misbehaving after a configuration change. To simulate rotation I need the ActivityController, so I drop the open helper for this path. Instead I click the migrate button on the SettingsActivity myself, build MigrateDataActivity from the intent that started(settings, MigrateDataActivity.class) returns, call setup(), and keep the controller.

After tapping the app and idling, I call screen.recreate() and take the new instance. I call onBackPressed on it, idle again, and assert that storage_list is now null, meaning Back dismissed the storages and not the screen. Then I tap the app container in the recreated apps_list again and let the original flow run: read storages, confirm, and so on. That pins down two things: the storage list is gone after Back, and the screen still works after the round trip. The later steps keep using the reassigned migrate, so they run against the recreated activity. The production fix, probably restoring the Back handling or fragment state after recreation, still needs a look in the activity itself.